Several screens still call single-letter methods such as `r(...)` and `q(...)` on LiveData, and single-letter lifecycle overrides. This makes the user-info logout/reset path in the settings screen hard to read and maintain. The calls should use the standard, readable LiveData and lifecycle API names.

In SettingActivity, `resetUserInfo` pushes values into `MyApplication.instance.account.userInfo` and `isRefreashVideoShelf` through a method named `r`. Its order is: blank `UserInfo()`, the shelf refresh flag set to true, `UserInfoStore.clearUserInfo()`, then whatever `loadUserInfo` returns. The name `r` says nothing, and it is unclear whether it posts or sets synchronously. I'm switching to `setValue`, which is synchronous. The other screens are also switching their own `userInfo` LiveData calls to `setValue`, so that keeps things consistent. `postValue` would have reordered or coalesced the two userInfo emissions, and observers would likely miss the blank state.

The sequence and its side effects stay exactly the same. Only the method names change. Because `setValue` must run on the main thread, I should check that `resetUserInfo`, which is called from the dialog callback, runs there. A test should assert that observers see the blank UserInfo first and then the reloaded one, and that the shelf flag is true.